The ad revenue logger still calls FacebookSdk.N(), an unclear name for the SDK initialization check, and reads shared ad state from AdSettings, which the rest of the ad module no longer uses. It should use the readable SDK call and the same shared ad-state class as the other ad code.

Right now AdRevenueLogger checks FacebookSdk.N() in both setup() and isLoggerReady(), which is an unclear name for whether the Facebook SDK is initialized. It builds its AppEventsLogger from AdSettings.appContext and decides whether to log a purchase through AdSettings.isRewardedEnabled(). The interstitial managers and CustomUserValueTracker are moving their appContext and config reads from AdSettings to AdManager, so this class is the odd one out. If it is left alone it will probably stop compiling or drift apart from the others.

I'll switch both checks to FacebookSdk.isInitialized(). I'll also point the context and the rewarded flag at AdManager, keeping the early returns and the revenue math (micros divided by 1000000.0) as they are. A rename only, no change in behavior. I still need to confirm that AdManager exposes a static appContext and isRewardedEnabled(). A test should pin down two cases. When the SDK is not initialized, eventsLogger stays unset and isLoggerReady returns false. When the rewarded flag is on, a paid event logs a purchase with the converted revenue.